The comprehensive school search screen has several rough edges. A new keyword is not saved to search history when it happens to be a substring of an earlier entry; for example "art" is skipped if "smart" is already saved. When a search fails, the load-more spinner never stops and the search box keeps stale state. Slow responses from an older search can overwrite results from a newer one. Leaving the screen with its popup open can leak the window. Search results and history should stay accurate, and the screen should close cleanly.

In search(), the history string comes from MMKV under "spf_comprehensive_search". It is a comma-joined list, and a keyword is prepended only when histroy.contains(keyWord) is false. That check is a substring test on the whole string, so "art" counts as present once "smart" is stored. I will split the string on commas and check for the keyword as a whole entry. A trailing empty entry is possible when the history starts out empty, but an empty keyword never gets this far because of the TextUtils.isEmpty guard. A keyword that itself contains a comma would still be stored badly, but that is outside this fix.

searchSchool() stores searchText and fires a request, but onSuccess applies any response it receives. If the user types a new keyword while an earlier request is still in flight, the older, slower result can land last. I will add a sequence counter that is bumped for each request. Each callback captures its own value and returns early if a newer request has started since. This is simpler than cancelling requests through RetrofitRequest, and I would need to check whether that is even possible there. Load-more calls go through searchSchool too, so they also bump the counter. That is fine, because the latest request should win. onFail currently only logs. It should clear editSearch's tag and call refreshLayout.finishLoadMore(false) so the footer does not spin forever. I leave onFail without the sequence check, because stopping a spinner is harmless either way.

onDestroy should dismiss mPopupWindow if it exists, before super.onDestroy(), so the window does not outlive the activity. Tests should confirm three things: "art" is added to history after "smart", a stale success does not replace newer results, and a failure ends the load-more state.